The log collection helper no longer builds or lines up with its callers. It still refers to coroutine and log-config packages and members that have since moved or been renamed. Its public method names also differ from what the Flutter logger plugin and the collection extensions now call. Bring it back in line so that log zipping and collection work again. Callers also need a way to get the log directory and the app's files directory, where ANR traces and collected copies go.

Right now `LogInspector` imports `launchTask` from `app.core.base.coroutine` and `LogConfig` from `app.core.base.log`. It reads `config.logDir` and `config.appName` as properties and falls back to `LogHelper.logDir` and `LogHelper.logTag`. The config type it needs now probably lives in `app.logging.core`, exposes the directory as `logDir()` and the name as `tag`, and `LogHelper` is reached through `INSTANCE`. So I am repointing the imports and accessors and keeping the null-config fallback as it is. The debounced clear keeps its behaviour: each new entry cancels `flushJob` and restarts a 60-second timer. Only the launcher changes, to `launch` from `app.base.util.coroutine`.

For naming, I could keep the old names and add aliases, but two names for one operation only invites drift. Instead I rename `logFilePath` to `resolvePath` and `zipLogFiles` to `zipMinimumLog`, with its 200 MB default left unchanged. On the companion I add `logPath()` and `filesPath()`. `filesPath()` reads `ContextHolder.getAppContext().filesDir`, so it depends on the app context having been set before it is called; that initialization order still needs a look. The plugin's delete calls go to `deleteFile` and `deleteFilesWithPrefix`, and it launches on `Dispatchers.Main` in place of the unclear `a1.c()`. The collection extensions take a plain `List<CollectFile>`. Any other callers of the old names still have to be updated.

Tests should pin down a few behaviours. `logDir` should use `config.logDir()` when a config is set and `LogHelper` otherwise. `resolvePath` should join with `File.separator`. Exception logs should clear only after a full quiet minute. Zipping should return false when no listed file exists or the total exceeds `maxSize`.